Complaint photos attached on the finish-order screen don't reach the trip history properly. Today the app uploads the path of a JPEG it wrote into the phone's cache, which means nothing to the server. The server should get the photo itself, so the history can show it.

Right now FinishOrderCompletionView hands the picked bitmap to FeedbackSettings.saveBitmap, which compresses it into a temp JPEG in the cache directory and returns the absolute path. That string is then uploaded as if it were the photo. The server only stores a path on the phone, so the history cannot open the image from it. The history decodes Base64 data, so the view should send the photo encoded that way. FeedbackSettings already imports Base64 and ByteArrayOutputStream, so encodePhoto can compress and encode there. Once nothing calls saveBitmap I can delete it along with its file-stream imports.

The flow around the call stays the same. The bitmap is still recycled right after encoding. A null or empty result still uploads nothing and leaves photoIndex unchanged. A false upload result still becomes an IOException. I'll update the comments so they talk about data, not files. A test should give a rating of two stars, pick a gallery photo and check that the server receives Base64 that decodes back to that picture. The history's photo view should then show it.